When a native express ad is requested without a width, its reported size comes out as zero width and zero height, so it cannot be laid out. Without a requested width, the ad should instead be full width at its measured aspect ratio.

Right now the loader measures the ad view with an exact width of 1080 and a height capped at 1920. It reads the measured width and height from that. It then takes request.expectWidth as the exact width and scales the height by that width over the measured ratio. When the caller passes 0 because no width is set, both the width and the computed height become 0, so the reported ADSize is empty.

The fix is to fall back to the measured width when expectWidth is not positive, and to compute the height from that resolved width. In that case the measure is used as it is, with no rescaling. I keep the explicit-width path exactly as it was. A negative width is treated like a missing one. A test should load a native ad with a zero width and check that it renders at 1080 wide, with the height taken from the measured ratio. It should also confirm that an explicit width still scales the height as before.